The follow header no longer builds against the reworked recommend-user widget and follow-user entity. Its listener interfaces, item type, follow-state setter and live-info field have all been renamed, and whether a followed user is live is now read differently. The header needs to work with the new API and behave exactly as before. Following a recommended user should still update its button, show the same toasts and add the user to the right list with their live details. Tapping a recommended user should still open the live room or the user page.

Today FollowHeaderView implements RecommendUserView.OnFollowClickListener and OnRecommendUserClickListener. It takes lists of RecommendUserItem and reads each item's live object for perm, vid and watchingCount. It reports follow results through setFollowState, and it splits FollowUserEntity instances into live and offline lists by reading isLiving as a property. Both that split and addFollowUser depend on the same check. All of these names are tied to the widget's and the entity's current shape.

The widget and the entity are being reworked around that shape. The listeners become OnFollowListener and OnUserClickListener, with callbacks onFollow and onUserClick. The item type becomes RecommendUser and its live-info field becomes living. The state setter becomes updateFollowState. On FollowUserEntity the live check is probably now a function, isLiving(), rather than a property. Once that lands, this file fails to compile at every one of those points. I also need the widget's nested live-info class, which today holds id, title and cover, to carry vid, perm and watchingCount. Without those fields the follow-success path cannot copy the room details into the new FollowUserEntity, so they get added alongside.

I could keep the old names alive inside RecommendUserView as typealiases or forwarding methods and leave this file untouched. That would leave two vocabularies for the same thing, and the old names would linger with no clear owner. This header is probably the main consumer, so I would rather move it onto the new names directly. The logic stays as it is. The follow request still runs on the IO scheduler and its result is observed on the main thread. The success, failure and error branches keep their toasts and state updates.

Several edge cases have to stay intact. When the followed recommend user has no living info, info.live must still be set to null and not to an empty live object. When living is present, perm, vid and watchingCount are copied as is, including nulls. In onUserClick, a user with living info opens the live room with vid defaulting to an empty string when it is null. Anyone else goes to UserCenterActivity with their uid. The cast to Activity still assumes the view was built with an Activity context. In the failure and error callbacks the button must go back to unfollowed. On success the button reflects t.data before any toast, and the layout-manager switch happens only when the follow actually succeeded. A null list passed to the split still leaves both live and offline lists empty.

Beyond this file and the widget's live-info class, I still need to check other callers of setRecommendUserList, the old listener interfaces and FollowUserEntity.isLiving. Any code still using the property form or the old item type will break the same way. The adapter inside RecommendUserView presumably already emits the renamed callbacks, but that is worth a quick look.

A test should cover the full follow-success path with a living recommend user. It should assert that the resulting FollowUserEntity lands in the live list and carries the same perm, vid and watchingCount. The same path with no living info should give info.live equal to null and place the user in the offline list. It should also pin down that failure and error both reset the follow state to false. Finally, a user click should route to the live room when living is set and to the user page otherwise.